The callback interface implemented by the build screen and the other screens is named as if it handled pointer input, but it only fires when a popup closes. The field `extraIndex` is also misleadingly named. The names should say what these things actually do, so readers stop mistaking popup dismissal for touch handling.

In TowerBuildScreen, the callback `onPointerEvent(int x, int y)` ignores its arguments. It clears the tips font image cache and sets `alert` to null. That is popup-close handling, not pointer handling. StageMapScreen and HeroSelectScreen do the same job through the same interface. I'll rename the interface to PopupListener and the method to `onPopupResult(int id, int button)` everywhere it is implemented. Every implementer has to move together or the build breaks. Whatever code invokes the callback, probably the popup class, still needs a look so the call site matches.

`extraIndex` only increments on the BattleScreen paints that draw the carousel. It drives the tower frame (divided by 3) and the banner bob (mod 4), so I'll call it `animTick` and update the BattleScreen uses. Behaviour must stay identical. A useful check is that closing an alert still clears the tips font image cache and nulls `alert`, and that the carousel animation still advances.